The coroutine body that saves the rota JSON under Downloads/Roto is built on base types and helpers with unclear short names: a base class, a two-argument function interface, a continuation type, a scope type, a result-check helper and a no-argument callback whose method is just `c`. Its sibling coroutine classes use the same types. A reader cannot tell that this is an ordinary suspend lambda. It should be written against the standard Kotlin coroutine and function types, matching its siblings, so it reads and plugs in like any other coroutine. Its save-then-persist behaviour must not change.

Today `MirrorFileSaver` extends `b3.i` and implements `i3.e_2`. Its entry point `l(scope, completion)` casts the completion to `Z2.d_2` and the scope to `t3.B_2`. It calls `p(completion, scope)` to make a fresh copy bound to that completion, then runs `r(Unit.INSTANCE)` on the copy. `r` first calls `V2.a_2.e` on the resume input, builds the relative path under Downloads with "/Roto/", and writes the file. Only after the file is fully written does it fetch `persistCache` from the `RemoteFetchResult` as an `i3.a_2` and call `c()` on it. The roles are clear from the shape, but the names hide them.

I am mapping each one onto the standard type it plays. The base class becomes `SuspendLambda`. The interface becomes `Function2`. `l`, `p` and `r` become `invoke`, `create` and `invokeSuspend`. `Z2.d_2` becomes `Continuation`, and `t3.B_2` becomes `CoroutineScope`. The resume check becomes `ResultKt.throwOnFailure`, and the callback becomes a `Function0` called through `invoke()`. I could add wrapper aliases or comments over the old names, but that leaves two vocabularies in play. The sibling classes (`SafeLoadLambda`, `RemoteFetchCoroutine`, `LoadScheduleContinuation`, `ClearEmptyStateCoroutine`) are moving to the same types, so I keep this class consistent with them.

One detail needs care. The old `p` takes the completion first and the value second, while `create` takes the value first and the completion second. I have to swap the argument order at the call inside `invoke`, or the call will not compile. The `invoke` cast of the scope to `CoroutineScope` still throws `ClassCastException` for any other type, as before. `persistCache` is declared on `RemoteFetchResult`, and that field's type has to line up with `Function0`. That probably changes in that class too and still needs a look. The `throwOnFailure` call sits inside the existing try, so whatever the catch block does with a failed resume input continues to apply.

A test should pin down three things. First, `invoke` runs a fresh instance, so one object can be started twice. Second, a failure passed as the resume input throws before any file is written and before `persistCache` runs. Third, a successful write calls `persistCache` exactly once, and only after the file is complete, while a null `persistCache` is simply skipped.